The common-settings screen for personal remarks is out of step with the shared page helpers. Elsewhere, detail pages now pass a list of title actions (never null) and a plain back callback, and the status-bar helper no longer takes the activity as an argument. This screen still uses the older forms, so it needs to catch up before the module builds cleanly. Behaviour must stay the same: the title, the loading, form and error pages, the Back and Retry buttons, and back-press handling. The screen's main operations should also be reachable from tests in the same module.

Today onCreate calls applyStatusBarStyle with the activity as the first argument, followed by the header colour and false. load shows three versions of the page: a "正在读取…" placeholder, the settings form, and an error page with 返回 and 重试. Each one calls page.showPage with null as the third argument and handleBack = { finish(); true }. That lambda closes the activity and returns true to report the press as handled. The other screens I'm aligning with use showPage with the parameters title, content, titleActions, bottomActions and onBack, and onBack takes ::finish directly. So the third slot is a title-action list, and the back hook returns nothing.

This screen has no title actions, so I pass emptyList() where it used to pass null. That keeps the header free of buttons, which is how it looks now. handleBack becomes onBack = { finish() }, so back still closes the activity on all three pages. I'm keeping the positional arguments, matching how the calls look today, rather than switching to named ones. The other screens seem to have applyStatusBarStyle called as an extension on the activity, so here it is called with just the colour and false. I'll still check its signature before relying on that.

I also want the screen's operations reachable from tests. I could add a test hook or pull the logic out into a separate class. The lighter option is to change load, edit, importLegacy, delete and leave from private to internal, which the task-history screen is doing with its fields and loaders as well. Their guards stay as they are. edit still returns early when busy, when a remark is pending, or when the editor dialog is already showing. delete still returns when busy or pending. leave still shows "正在保存，请稍候再返回" while busy instead of finishing. The retry action keeps its ::load reference, and internal visibility doesn't affect that.

There are a few edge cases. The back press on the placeholder page, before loading finishes, should still just finish the activity. On the error page, retry re-enters load from the placeholder, and that flow shouldn't change. I need to check that nothing depended on the Boolean result of handleBack. For example, a path that returned false to fall through to default back handling would now lose that. Every call here returned true, so the switch looks equivalent. I'll also check that onBack expects a () -> Unit.

Tests should cover the following. The loading, form and error pages all show the title "常用设置" with no title actions. The bottom row has 返回, plus 重试 only on the error page. A back press on each page finishes the activity. leave does not finish while busy and shows the wait message. edit, importLegacy and delete do nothing while a save is in progress or a remark is pending.